Two colour dialogs misbehave. The colour picker widget dialog ignores the colour it is opened with, so the user never starts from the current value. The hex colour selector applies a typed hex value to its stored colour as soon as six or eight digits are entered, so pressing back still changes the colour. The picker should open on the given colour, and a typed colour should be kept only when OK is pressed.

In ClassSelectorColor the hex field's text watcher parses any complete six- or eight-digit input and writes it straight into color, then updates TV_sample and TV_intColor. The OK handler only pushes color onto the swatch, so the comment there ("only reaches the swatch here, on OK") is true for the swatch but not for the stored value. Dismissing with IV_back leaves color changed. I'll add a separate typedColor field. It is seeded from color when the dialog opens, the watcher writes into it and previews it, and OK copies it into color. Seeding on open matters: otherwise OK without typing would apply a stale or zero value. ColorPickerDialogWidget receives a colour but never passes it to the CP_colorView picker. Calling setColor(color) right after finding the view fixes that, and I should check that it doesn't fire onColorSelectedListener unexpectedly.

The test should open ColorPickerDialogWidget with BLUE and assert the picker reports BLUE. It should then build a selector on a TextView with RED, type 00FF00 and press back, expecting RED. Finally it should reopen, type again, press OK and expect GREEN.